The pull-to-refresh widget ignores the pull mode set in layout XML. Whatever a layout declares for ptrMode (disabled, pullFromStart, pullFromEnd or both), the widget keeps its built-in default. Screens need to pick the mode in their layouts so each list refreshes from the intended edge.

Today the two-argument constructor of PullToRefreshBase sets the orientation, reads the touch slop, works out the release distance and inflates the header layout. It never looks at attrs, so mMode stays at whatever the field starts as. I'll obtain the PullToRefresh styleable and read ptrMode as an int, falling back to the current mMode's ordinal when the attribute is absent. Then I map it through Mode.values() and recycle the TypedArray. This only works if the enum values in the attr declaration follow the same order as the Mode constants: disabled, pullFromStart, pullFromEnd, both. I'll note that in a comment.

To keep a stray value from throwing an ArrayIndexOutOfBounds, I mask the int with 3. That assumes Mode has exactly four constants, so I need to check it. The styleable and its ptrMode attribute also have to be declared in the library's attrs file, probably as an enum. A test should inflate layouts with each ptrMode and confirm the resulting mode. It should also confirm that a layout without the attribute keeps the default.